The school search screen still reads the user's token and the response payload through explicit getter calls. `BaseResult` is being reduced to plain `code`, `msg` and `data` properties, so those calls must become property access. The search should keep behaving exactly as it does now.

The school search builds its parameters with `App.getInstance().getUser().getToken()`, falling back to an empty string when the token is null. On success it fills the list from `result.getData()`, throwing a `NullPointerException` when the data is null. `BaseResult` is losing its hand-written `getData`/`setData` pair in favour of a public `var data`. The old setters also returned `BaseResult<*>` and dropped the type on chained calls. Once they are gone, `getData()` no longer resolves from Kotlin, so this call site has to read `result.data`.

Other callers are already switching to the `App.getInstance().user` property. I'll use `.user.token` here too for consistency. Whether `User` exposes `token` as a Kotlin property or a Java getter still needs a look, though Kotlin's property syntax covers both.

Behaviour should stay the same. The empty-token fallback and the throw on null data both remain.

A test should pin down three things:
- A successful search replaces the list contents and notifies the adapter.
- The `token` parameter is "" when the user has none.
- A null `data` still ends in the same failure path.